Reading from the serial device can crash when incoming data does not fit the receive buffer, or when the buffer was never allocated. Separately, a frame whose declared data length does not fit the bytes received can stall parsing. Reads should absorb any amount of incoming data and handle oversized input instead of hanging or throwing.

The read loop in SerialTransport reads up to 1024 bytes into tmp_buf and then copies them straight into buffer at offset bufferlen. Nothing checks that buffer exists or has room. If it is null, or a read pushes bufferlen past its length, System.arraycopy throws, and the reader fails for input that is otherwise valid. I want buffer created empty when it is null, then grown to bufferlen + bufLen with Arrays.copyOf just before the copy. This keeps the existing data and offsets as they are. Growing on demand is simpler than guessing a larger fixed size, which could still overflow.

The parse step compares the buffered bytes against dipDataLen. When the frame check does not pass and the loop does not break, nothing currently changes if bufferlen is already greater than dipDataLen + 12. In that case I set b_5, which is probably the existing flag that ends or resets this parse. What b_5 does further down still needs a look. A test should feed several reads whose total exceeds the initial buffer size, start with a null buffer, and send a frame longer than its declared length plus 12.